RecyclerView setup across screens reaches the layout manager and divider helpers through several inconsistent entry points: defaultFactory, getInstance, linear, getDefault, create/divider/of, build/attach/create. Every list should use one explicitly named vertical-linear layout and horizontal-divider call, so the code reads the same everywhere.

In this fragment's initRecyclerView, the layout manager comes from LayoutManagers.LayoutManagerFactory.defaultFactory(). The spacing comes from DividerFactory.create(5.0, transparent color).build(it). Sibling screens do the same job through getInstance(), linear(), getDefault(), divider/of, and attach/create. Nothing in the names says the list is vertical or the divider horizontal, and the many aliases make every screen look a little different. I'm routing this call site and the others through LayoutManagers.verticalLinear() and DividerFactory.createHorizontalDivider(...).createItemDecoration(it). I'm not picking one of the existing aliases, because none of them states the orientation.

Behaviour should stay the same. The spacing is still 5.0, the color is still transparent, the itemDecorationCount == 0 guard still stops dividers from stacking, and the adapter is still viewModel.adapter. The old aliases probably all produced a vertical linear layout, but that still needs a check. A test or visual check should pin down a vertical orientation and exactly one decoration after a repeated init.